The view model behind the drop-point screen is still called MissionViewModel. Nothing else on that screen uses "mission" (the view, events, click listeners and tests all say drop point), so the name misleads anyone reading or searching the code. It should carry the screen's name everywhere it is referenced, with no change in behaviour.

In DropPointView the fragment resolves its model lazily. It builds a ViewModelResolver from a FragmentProvider and the fragment scope, then casts the result to MissionViewModel. It also imports that class's nested ClearAction, LocationAction and ViewState. The name is the only issue, and this is a pure rename to DropPointViewModel. The lazy resolution has to stay as it is, because the comment warns it must not be touched before the fragment is attached. I'm not adding a typealias or keeping the old name alongside the new one. A compatibility alias would keep the misleading name alive, and a clean rename is easy to check by compiling.

The rename has to happen together in every file that refers to the class. That covers the class itself and its nested ViewState/ViewAction types, the reduceAction reducer, the Koin definition that constructs it, and the Reflection.getOrCreateKotlinClass lookup in ViewModelResolver. If the resolver still asked for the old class while the fragment cast to the new one, the fragment would fail at runtime. The module registration and the Javadoc mention in MapEvent also need a look. The existing DropPointModelTest should keep passing with only the type name changed. It pins down that a placed point hands back a LocationAction once and a dismiss yields ClearAction.